The static `instance` on JiukuDjbActivity keeps pointing at the screen after it is destroyed. This leaks the activity and lets callers reach a dead screen. Also, refreshing to page 1 empties the list but the adapter is not told, so stale rows can linger. Both should be fixed.

Right now `instance` is assigned in onCreate and never cleared. Its comment says getInstance returns the most recently created screen. Once the activity is destroyed, the static field still holds it. Anything calling getInstance gets a finished activity, and the whole view tree stays reachable. I'll null it in onDestroy, but only when `instance == this`. A newer JiukuDjbActivity may already have set itself in onCreate before the old one's onDestroy runs, and an unconditional clear would wipe out the live one. The comment needs updating to say the reference lasts only while the screen is alive. Callers of getInstance probably need a look for null handling.

In the handler, a page-1 result calls `list.clear()` and then only appends if `list_temp` has items. When the refresh comes back empty, the adapter is never notified and the ListView goes on showing old rows over an empty backing list. Calling `adapter.setDataChanged(list)` right after the clear fixes that. A test should check that an empty page-1 response leaves the list showing no rows, and that destroying an older instance after a newer one is created keeps `instance` pointing at the newer one.